The custom Paint subclass clamps alpha through a helper with an unclear name, `fyfi_2.fyad`, and its Javadoc repeats that name. It should call the project's descriptive clamp utility so readers can see what the alpha setter does. The same cleanup of unclear names is under way across the codebase.

Today `fy0a_2` overrides `setAlpha` in two ways. Below SDK 30 it clamps alpha to 0–255 through `fyfi_2.fyad`, shifts the result into the top byte and ORs it with the low 24 bits of the current color. From SDK 30 up it passes the clamped value to `super.setAlpha`. The behaviour looks right. The problem is that `fyfi_2.fyad(alpha, 0, 255)` says nothing about what it does, and the class Javadoc repeats the unclear name. I am pointing both call sites and the import at `MiscUtils.clamp`, and updating the comment to match. The shift, the mask and the SDK branch stay the same.

This only holds if `MiscUtils.clamp(int, int, int)` behaves exactly like `fyad`: inclusive bounds and the same argument order. I still need to check that before assuming it. Other files are getting the same treatment, with ViewPager listener and adapter names. A test should pin down that alpha below 0, alpha above 255 and 128 on 0xFF112233 give the same color on both SDK paths.